When the home tab's sections are given a new order through updateStories, a row can appear as the section that was first built at that position instead of the section now placed there: settings can show up as the feature header, for example. A few related glitches show the same stale-state pattern. The ad manager reaches only the last category row. The "same order for the whole day" stories change on every rebind. Parsed items can inherit fields from the previous JSON entry. Each section must always show as itself.

Today getItemViewType in HomeAdapter returns the position itself, and onCreateViewHolder picks the layout with order.get(viewType). RecyclerView caches and reuses holders by view type. So once a holder has been built for whatever section sat at position 0, any later section at position 0 gets that same holder type. After updateStories hands in a new order, the holder built for "featureHead" can be bound as "SettingsLayout", and the row shows the wrong layout or falls through its bind. The fragment works around this by calling setAdapter again to drop the old rows. That only covers the case where it inserts "LearnStories", and its comment leans on the position-equals-type rule.

I want the view type to carry both the row's position and its section, so a holder built for one section can never be bound to another. A fixed list of section names lets me encode the type as position times the list size plus the section's index. onCreateViewHolder can then recover the section with a modulo, without reading order, which may have changed since the type was issued. I keep the position in the type on purpose. Using only the section index would let two rows of the same section share holders, and the bind code seems to assume a fresh holder per row, with things like per-level category recyclers. That sharing is a wider change than this fix needs. Every name the fragment can put in order has to be in the list. An unknown name gives indexOf -1, so that still needs a check against the fragment's section names. The fragment comment should lose its claim about view types.

The same stale state shows up in other spots. categoryAdapter is a single field that each category row overwrites, so setAdManager only reaches the last one bound. I'll keep one CategoryAdapter per level in a map and update every one of them. The stories bind shuffles the shared stories list in place with a date seed. Each rebind re-permutes an already shuffled list, so the order drifts within the day and the caller's list gets mutated. Shuffling a copy keeps the daily order stable.

In the two JSON parsing loops, value and code, and code, title, backImg and channel, are declared outside the loop and only assigned when a key is present. An entry missing a key silently takes the previous entry's value. Resetting them to empty at the top of each iteration fixes that. In StoriesAdapter, a border color that fails to parse leaves a recycled card with the previous story's color. Falling back to white covers that.

For edge cases, position 0 still maps cleanly, since the type is then just the section index. Types stay unique across positions because the index is below the list size. The map is keyed by level, so rebinding a level replaces its adapter rather than piling up entries.

The test should bring up the home tab and wait for a known story to show. It should then call updateStories with an empty story list and a new order of "SettingsLayout" then "homePremiumLayout". It should assert that the rows, in order, are the settings card followed by the premium header. Without the fix, the row first made at position 0 would be reused.